When the server reports a disabled account, the bulk jodi screen's response handler logs the user out but then keeps going. The stored session is cleared, so the session check also fails, the login screen opens twice, and the success check still runs. The login intent also loses its clear-top flag. Any logout should happen once, and nothing should follow it.

In `JodiBulkCallback.onResponse`, the `active` equals "0" branch shows a toast, clears the "cuevasoft" preferences, starts `login` and calls `finish()`, but it does not return. Because the preferences are now empty, the next check reads a null stored session. The server's `session` string never equals null, so the "Session expired" branch fires as well: a second toast, a second clear, and a second `startActivity`. Execution then falls through to the `success` check, which can build an `AlertDialog` on an activity that is finishing. The javadoc describes this fall-through. A separate fault sits in both branches: `addFlags(335544320)` (NEW_TASK | CLEAR_TOP) is immediately overwritten by `setFlags(268435456)`, which leaves only NEW_TASK set.

I'll add a `return` after each `finish()` and change `setFlags` to `addFlags`. I prefer `return` to chaining the checks with else-if, because the success branch must also be skipped after any logout, and an early exit says that directly. I'll update the javadoc to match. The same pattern appears in the other response handlers, including the digit jodi, choice pana, bulk, odd-even, group jodi and single bet handlers, and they need the same fix. A test should feed a response with `active` "0" and assert that exactly one login intent starts with both flags set, one toast appears, and no dialog is shown. A second case should cover a session mismatch alone.